Measuring text width in `computeTextWidth` is cluttered with throwaway locals. There is a `var w` that is never reassigned and a `layoutBounds` copy that only mirrors the property. The measuring code should read as directly as the rest of the codebase's cleanup while giving exactly the same widths.

Right now `computeTextWidth` works out `Math.min(prefWidth(-1.0), wrappingWidth)` into a mutable `w`. It rounds that up to the next whole number and assigns it back to `wrappingWidth`. It then copies `this.layoutBounds` into a local before scaling `layoutBounds.width` by `size / 12.0` and taking the ceiling. The `var` is never changed. The local `layoutBounds` shadows the property it reads and adds nothing. So I fold the min, ceil and assignment into one expression and read `layoutBounds` directly at the return. The same kind of tidy-up is happening across other files in this pass: the inlined checkbox value, the hex getter and the log pruning chain.

The order of operations has to stay the same. `wrappingWidth` must be assigned before `layoutBounds` is read, because the width comes from the bounds computed after that assignment. Inlining keeps that order. A test should pin down that a known string gives the same result at size 12 and at a scaled size such as 18 as before.